The team cart dialog's row adapter names its row parameter `boxRow`, though the item is a `TeamCartRow`. The name reads as if it came from some other box-related list, and that misleads readers. As part of a wider cleanup of misleading names in adapters and helpers, the binding code should use a name that matches the data it binds, with no change in behaviour.

In `TeamCardDialog`, the adapter's `convert` receives a `TeamCartRow` but calls it `boxRow`. It uses that name for the attribute and count text, formatted under `Locale.CHINA` as "%1$s x%2$d件", for `team_name`, and for the image URL. That URL gets the OSS resize, pad, rounded-corner and webp suffix before going to `GlideHelper.GlideLoadImg`. The name does not match the type, so a reader could wrongly think this row is tied to some box model. Renaming it to `row` keeps it short and type-neutral. Spelling out `teamCartRow` would add length to lines that are already long.

This is a local parameter rename, so nothing outside the method depends on it. The other adapters and helpers are getting the same kind of cleanup, and their renames stay within each method too, except that `IMsgAdapter` now calls `Timestamp.formatChatTime` where it called `getMyData`. The only risk is missing one of the four uses, which the compiler would catch. No new behaviour needs a test. An existing rendering check, if there is one, should still show the same attribute text and image URL.